When ListStringTransformer or SetStringTransformer is created with a separator that has special meaning in regular expressions, such as "|" or ".", the reverse direction does not split on that character literally. Splitting "a|b" or "a.b" gives wrong results. Custom separators should always be treated as plain text, so round-tripping works for any delimiter a user chooses.

The transformers built through createInstance(separator) probably split the incoming string in reverse by passing the separator straight to String.split, which reads its argument as a regex. A pipe is an alternation of two empty patterns, so "a|b" breaks into single characters instead of into "a" and "b". A dot matches any character, so "a.b" probably yields nothing useful. The join side in transform is likely fine, since joining uses the separator as plain text. I want to quote the separator, either with Pattern.quote when the instance is built or by splitting on the literal string, and apply this to both the list and the set transformer. Rewriting the split by hand would add code for no gain.

The existing cases must keep working: the default comma, ";" on "a,b;c", null input on reverse giving an empty set, and round trips. The new tests pin down that reverse("a|b") on a "|" instance returns ["a","b"] and that reverse("a.b") on a "." instance returns {"a","b"}.